The catalog details screen no longer builds against the current shared UI and adapter APIs. Several pieces it relies on have moved or been renamed across the app: the select-button listener, the generic view-provider contract, the adapter call that registers delegates, the named fields of the catalog product item model, and the placeholder argument of the thumbnail loader. The screen should compile again and behave exactly as before. The header image, product list, seller list and select button must all keep working, so the catalog flow stays usable while the wider refactor lands.

CatalogDetailsFragment still codes against the old shapes. It imports SelectClickListener from app.ui, implements a bare ViewProvider with no type argument, and registers delegates on shortSellersAdapter and productsAdapter with addDelegates. It builds CatalogProductItemUiModel with productLabel and minPrice, and passes placeHolder to loadThumbnail. In the sibling CatalogFragment and GalleryFragment the same moves are already in progress. Adapters there use setDelegates, and ViewProvider is generic over a binding type. The select listener now lives in app.catalog and takes this fragment directly. It reads catalogDetailsViewModel.selectedProductItemId and opens the gallery, or does nothing when no product is selected yet. So the breakage here is mechanical drift, not a logic bug.

I want the smallest set of edits that lines the fragment up with those APIs. I import SelectClickListener from app.catalog, declare ViewProvider<ViewBinding>, and switch both adapters to setDelegates. The model arguments become shortName and price, and the thumbnail argument becomes placeholderRes. Each value passed stays the same: the label name, the first tier's unitPrice, the currency and the selected flag. I'm not changing logic here. That includes the header URL still becoming the text "null" through toString when the catalog or header URL is missing, which the existing comment already records. The generic argument is ViewBinding, not a concrete binding class. I should check whether the fragment's binding holder expects something narrower.

Some things need a look. setDelegates probably replaces rather than appends. Here each adapter gets one delegate list set up once, so that should be fine, but I'll confirm it is never called twice. The new listener reaches into catalogDetailsViewModel and openGallery, so those members must be accessible from app.catalog. A test should check that the product items still carry the label as shortName, the first tier price, and the right isSelected value. It should also check that a select tap with no product selected does nothing.